The event subscribers in ShowSubFragment and its sibling screens are marked with a project-local subscription annotation, and the screens do not all use the same one. The refresh handler should be marked with greenrobot EventBus's standard subscribe annotation, so that it receives refresh events consistently alongside the other subscribers.

ShowSubFragment's onRefreshEvent is tagged with eventbus.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. Other screens use bus.EventSubscribe, bus.EventSubscriber, EventBus.EventHandler or eventbus.EventSubscriber. Registration goes through EventBusHelper, which probably wraps greenrobot's bus. That bus discovers handlers by its own Subscribe annotation, so a method carrying a custom annotation is probably not picked up the way the same handler on other screens is. Rather than defining one more wrapper annotation, I'll use org.greenrobot.eventbus.Subscribe directly and keep threadMode = ThreadMode.MAIN.

The method body stays as it is. It still ignores a null event or an empty type, and it reacts to "REFRESH_INDEX_DATA". The other screens get the same annotation swap. Whether the old annotation class is still used anywhere still needs a look. A test should register the fragment, post a MessageEvent of type "REFRESH_INDEX_DATA", and check that the handler runs on the main thread.